When the main menu settles into its closed or hidden state, the background, the navigation column and the logo are sometimes shifted to the wrong place. The offsets they use appear to be worked out once and then reused, so they can drift from the menu's real size. The menu should always land at positions that match its current dimensions, so it never sits partly visible or misaligned.

The state observer handles the settled transitions directly. For CLOSED to CLOSED it sets translationX on mainMenuBackground to fragment.menuOffset, and on mainNavigationView and mainMenuOkkoLogo to fragment.travelDistance. For HIDDEN to HIDDEN it uses negativeMenuWidth and negativeContainerWidth. These read like stored fields on MainMenuFragment, probably filled in at a single point, perhaps before layout or before a dimension change. Any later change in width then leaves the observer placing views with stale numbers. I am moving the fragment to compute each value when it is asked for and to expose that as a function. A Kotlin property with a custom getter would keep these call sites as they are, but it would hide that every read measures views or resources. A call makes that cost and its freshness clear, so the observer has to switch to the call form.

The fragment changes in step. I also need to check whether expandAnimator and the collapse animators build their targets from the same values. If they do, they should read them in the same way, or the animated end positions will not match the snapped ones. One edge case is a read before the views are measured, where a width may still be zero. A test should change the menu's dimensions and then drive CLOSED to CLOSED and HIDDEN to HIDDEN. It should assert that the three views' translationX values match the newly computed offsets rather than the ones from startup.